The run() method in ShowImageRunnable is hard to read. A local variable named key shadows the field this.key, so it is easy to confuse the image URL with the lookup key. Verbose string building also hides the JavaScript call being made. It should read clearly without changing behaviour.

Today run() looks up owner.imageUrls with the field this.key and stores the result in a local also called key. It then builds "javascript:showImage('…','…')" with a StringBuilder chain, first with that looked-up value and path. If that call throws, it builds the same call with the looked-up value and this.key. Because the local shadows the field, the fallback's use of this.key versus key is easy to misread. I'll rename the local to imageUrl, so the unqualified key can only mean the field. I'll also replace both StringBuilder chains with plain concatenation, which compiles to the same thing and makes the JavaScript call readable in one line.

The emitted strings must stay byte-for-byte identical, including the null guards on key and owner.webView and both catch blocks. A test should mock the web view and assert the exact URL passed to loadUrl. It should cover both the normal call and the fallback taken when the first loadUrl throws.